The tab item composables in TabContent draw their selection indicator through NavBar.SelectionIndicator. The indicator is moving to MainScreen, so both tab variants must call it there. The selected/unselected highlight has to look and behave exactly as it does today.

Two lambdas in TabContent each render a tab label with StyledText and then call NavBar.SelectionIndicator(shareTheme, z, composer). The boolean z is the selection flag. The comment above the first call says that same flag drives both the icon and the indicator, and it also picks accent or muted for the text colour. The indicator is being relocated to MainScreen as indicator, so both call sites need to target MainScreen.indicator with the same three arguments: theme, selection flag and the local composer.

I'm not changing the argument order or the composer passed, since each lambda uses its own composer2 or composer3. I'll still check that MainScreen.indicator takes (theme, boolean, composer) in that order. I also need to look for any other callers of NavBar.SelectionIndicator elsewhere before it goes away. A test should confirm that a selected tab still shows the indicator in the accent styling and an unselected one does not change.